When a world is saved and reloaded, the Devourer boss and large Devourlings do not reliably keep their state. A boss that has grown and entered phase two should come back with the same growth points, phase-two status, max health and current health. A large Devourling should stay large, with the same max health. Without this, reloading a world quietly resets an ongoing boss fight.

The boss keeps a growth point count and a phase-two flag, and both feed into its max health. The Devourling has a variant, and the large variant has its own health. When the game writes an entity out and reads it back, every one of these values has to survive. Max health is probably derived from growth, phase and variant, not stored as a free attribute. That makes the order of the load important. If the load restores current health before it applies growth and phase, the health gets clamped to the base max and the fight is lost. So on load I have to set growth and phase first, recompute the attributes, and only then restore health. For the Devourling, the "Variant" tag has to reapply the large stats whenever it is read.

I still need to check the boss and Devourling save and load methods for any of these fields that are missing or read in the wrong order. The test for job 23 writes a boss with 160 growth points in phase two into a fresh entity. It then checks the growth points, phase two, max health and current health all match. It does the same for a Devourling loaded with Variant 2, checking that it is still large and has the same max health.